The group chat detail list can crash or show wrong rows when messages arrive or older history is loaded. The adapter's backing list is changed on whatever thread calls it, and the refresh happens later. The list should only ever change on the main thread, together with its refresh, so RecyclerView never sees rows it was not told about.

Today the method that appends messages and addTopDatas each mutate getData() directly on the calling thread. That thread is probably a background thread delivering or loading messages. Afterwards they ask HandlerMainThreadUtil.notifyRecycleAdapterData to post a refresh. Between the mutation and the posted notify, RecyclerView can run a layout pass on the main thread. It then sees a list size that does not match what the adapter last reported, which leads to the classic inconsistency crash or stale rows. The cure is to move the addAll into the same main-thread runnable as notifyDataSetChanged, using onMainThread, so the change and its notification form one unit.

I keep notifyDataSetChanged rather than ranged inserts, because the index math for a top insert would need care and the old behaviour was a full refresh anyway. The additions to groupChatManager's play list stay where they are, before the post. Other mutators of getData in this adapter and elsewhere still need a look for the same pattern. A test should call both methods from a background thread while layouts run and assert no inconsistency and the right order, with newer messages last and older ones first.